The mantra fight tasks and the hero characteristic dialog use misspelled identifiers such as "matra" and "avaliablemantas", which makes the code harder to read and search. These should be spelled correctly, with no change to behavior or to any public call signature.

FightAccelerateMantraTask stores the SBMantra it is given in a private final field named matra. The constructor parameter has the same name. onApiRun reads the field to call api.fightMantraAction with the action "accelerate" and the mantra's nested id. The name is just a typo. FightStudyMantraTask repeats the same typo for the "learn" action, and HeroCharacteristicDialog has a list called avaliablemantas. Anyone grepping for "mantra" misses these, so I want to fix them together rather than one at a time.

I'll rename the field and the constructor parameter to mantra in both task classes, and the local list to availableMantras. All of these names are private or local, so nothing outside these classes has to change. Positional constructor calls are not affected by the parameter name. The argument order and action strings stay as they are. There is no logic to test beyond the code still compiling and each task still sending the same action and id.